The delete-dialog binding initializer looks up its child views through an unclear helper, `q5.a_2.m`, and casts every result by hand. Other bindings in the app are being moved to the standard view-binding child lookup. This one should match them, so the lookups read clearly and behave the same way. The existing behaviour must be kept: the missing-view exception names the first absent id, and the root is a ConstraintLayout.

Right now `DeleteDialogBindingInitializer` calls `q5.a_2.m(root, id)` four times, for the icon, the no button, the title and the yes button. It casts each result to `ImageView` or `TextView`. The icon and title are only checked for null. The two buttons are kept. `missingId` advances before each lookup, so the error names the first view that is absent. The helper's name tells a reader nothing. Sibling files such as the exit dialog binding, `CollectionsFragment`, `TranslateFragment` and `MainActivity` are being switched to `ViewBindings.findChildViewById`, so this file should match.

I'll import `androidx.viewbinding.ViewBindings` and swap each call. Because `findChildViewById` is generic, the explicit casts can go: the return type is inferred from the assigned variable. The null-only checks need no type at all. The nesting, the order of the `missingId` updates and the ConstraintLayout cast on the root stay the same. One thing to confirm is that `q5.a_2.m` really did a plain child lookup by id. If it did anything else, swapping it would change behaviour. A test should inflate the layout with each id removed in turn and check that the exception names that id. It should also check that the buttons still bind when all the views are present.